The pager adapter and the code around it refer to Kotlin's function types and null-check helpers through opaque aliases: a_2 for a no-argument lambda, m0.p for parameter checks, and a lambda call through n(). Nobody reading this code can tell what these are. I want the adapter, and the rest of the codebase, to use the standard Kotlin runtime types and calls so that it is readable and behaves the same.

FragmentListAdapter keeps a List of a_2<Fragment> by reference, not as a copy. Its constructor checks both arguments with m0.p(..., name). createFragment takes the entry at the given position and calls n() on it to build the fragment. From the way they are used, a_2 is probably the zero-argument function type, m0.p is probably the parameter null check, and n() is probably the invoke call. I want the real names: kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and invoke(). That keeps the class easy to call from Kotlin code that passes plain lambdas. Adding a local wrapper interface would only add one more layer of indirection.

Behaviour should not change. The list is still held by reference, so later changes to it still change the page count. An out-of-range position still throws from List.get. The parameter names passed to the null checks stay "fragment" and "fragments". The comment in createFragment that mentions n() needs to say invoke() instead. The same substitution has to be made in the other files that still import these aliases, including the Unit alias x1. Any file that still mentions x1.a needs a look afterwards. A small test should check that createFragment(i) returns the result of the i-th lambda, and that appending to the backing list changes the reported count.